The boolean-field hashing helper used by the generated message hashCode methods has an unreadable name, a_2.b. That makes every hashCode hard to follow and hard to review. It should have a descriptive name, and every caller should use that name while hashing exactly as before.

In ConfigMessage2.hashCode, b_2.a steps the hash into field 2. Then a_2.b(this.enabled, withEnabledTag, 37, 3, 53) folds in the enabled flag and steps into field 3. HashUtils.hashBoolean then adds verbose. From the call shape, the helper probably adds the boolean's hash to the running value and then multiplies in the next field number. That matches how Envelope's comment spells out the field-number mixing by hand. The name a_2 with method b says none of this. Readers have to open it to learn which field number a call belongs to, since the boolean belongs to the previous field.

I'm renaming the class to BoolFieldHash and the method to addThenStepIntoField, keeping the package and arguments the same. Wrapping it in a new helper would leave two names for one operation. Every caller must move together, including BoolFlags, Flags, ViewDebouncer, Envelope, Settings, SessionOptions, Options3 and this file, and the import here changes too. Semantics must not drift, so a test should pin hashCode values for messages with the flags true and false, unchanged from before.